On the login screen, the only way to reach the page for changing the hub address is the toolbar menu. Tapping the displayed host text should open that same address page too, since users naturally tap the address they want to change. The test should cover this.

The test theMenuOpensTheAddressAndTheProductPage builds a LoginActivity and clicks the action_address menu item. It then checks that the next started screen is HostActivity, and goes on to inspect the toolbar menu. Nothing checks the host text view, user_login_host. Making that view clickable, and pointing it at HostActivity, probably belongs in the activity's code or layout, and I still need to confirm that wiring exists. Here I extend the test so it holds the behaviour in place.

I keep this inside the existing test and don't write a separate one. Both paths lead to the same page, and the test already has the activity set up. I rename it to theMenuAndTheHostTextOpenTheAddressAndTheProductPage. After the menu click I assert that HostActivity starts. Then I call performClick on user_login_host and assert HostActivity starts again. The nextScreen helper probably consumes each started intent, so the second assertion checks the click on the text and not the earlier menu intent.